Test in-app events queued while pending events are being processed can be dropped or handled twice. The queueing and the draining can run at the same time, and nothing coordinates them. Every queued test event should be processed exactly once, even when events arrive while a drain is in progress.

Today `pendingEvents` is a `Collections.synchronizedList`, and the comment says `processPendingTestInAppEvents` holds no lock on the processor. A synchronized list only makes single calls atomic, and it locks on the list itself, not on the processor. The drain probably copies the list, works through the copy and then clears it. An event added by a processing task between those steps can then be wiped out without being processed, or picked up twice. I will make `processPendingTestInAppEvents` `synchronized`. The code that fills the list needs to lock on the same object, so I still have to update that processing-task path elsewhere. I will also change the comment so it names the lock both sides now use.

One edge case is events that are resubmitted during the drain. Java monitors are reentrant, so a resubmit from the same thread does not deadlock. The copy-then-iterate approach stays, so a re-queued event is not seen again within the same pass. I keep the synchronized list because it is harmless. A test should run a drain while another thread enqueues events, then check that each event is processed exactly once and that none remains stuck in the list.